In the receivables test, the steps that move from the customer detail screen to the records screen, and from detail to the refund screen, do not check which screen actually opened. They should confirm the expected activity type, so a wrong screen fails clearly rather than obscurely.

Right now `next(detail)` returns whatever activity comes up after `detail`, and the result goes into a variable typed `ReceivablesRecordActivity` or `ApplyRefundActivity`. It probably relies on an unchecked generic cast, so if tapping "查看" or confirming "确认并申请退款" opens some other screen, the mismatch only shows up later as a ClassCastException, or as a confusing wait or lookup failure against `layoutContent` or `etRefundMoney`. To fix that, I want to pass the expected class at both call sites so the helper waits for, or asserts on, that exact type.

This assumes `next` already has an overload that takes a `Class` argument, since this file is the only one I'm touching. I still need to confirm that overload exists and that it fails with a clear message. I'm leaving other calls to `next` alone unless the same problem appears there. The test's existing assertions, the "+1200" row, six child rows, and the refund submit, should behave as before.